The battle effect code that throws a weapon sprite does not line up with the game engine's real API. It refers to the engine's timer, modifier and particle classes under names that don't match each other. The same class is imported from different packages in different files. The timer callback method is called `call` here, `invoke` in the skill sequence and `onHit` in the hit handler. Some names also misdescribe what the class does. The effect classes should all use the engine's actual types and callback method, so the project builds. Throw timing, spin angles, particle counts and scheduling must stay exactly as they are.

The weapon-throw callback runs when its timer fires and returns at once in auto mode. Otherwise it picks a flight duration from the item's weight and slot effect type. It spins the canvas for some categories and moves the canvas, wind gauge and optional effect sprite along an arced path. For effect types 4 and 5, and for the burst variants, it attaches particle sparkles. Finally it queues an AttackResolver to fire when the flight ends. Every scheduled event follows the same pattern: append a timed event to `battle.actions`, then register the last element as an update handler.

The trouble is the vocabulary. This class implements `Callback` with a `call(TimedEvent)` method. SkillEffectSequence spells the same method `invoke`, and HitEffectAction spells it `onHit`. The move animation comes from `effect.MoveAnimation` here and `modifier.MoveAnimation` elsewhere. The update cast type is imported from `update`, `event` and `handler` in different files. One type, `s1.f_2`, has an unclear name, though it is plainly the element type of a modifier array. A single engine interface can't have three method names, so these files can't all be right. I want to use the engine's own names everywhere: the timer callback interface and its `onTimePassed(TimerHandler)` method, the update handler type for the cast, the entity modifier base type, and the rotation, delay, jump and circle-emitter classes.

Some renames correct meaning as well as spelling. `ScaleEffect(0.05f)` takes only a duration, so it is really a short delay before the move starts, and a delay modifier is what it should be. `MoveAnimation` takes from/to X, from/to Y and a final value this code calls `angle`. Those arguments match a jump modifier, whose last argument is the arc height, so that is the right type. The local name `angle` reads oddly, but renaming locals isn't needed to fix the build. `Spin(duration, from, to)` is a rotation modifier with the same arguments. The particle emitter built at 0,0 with radius 1 is a circle emitter, and ParticleSystem moves to the same particle package.

I'll keep everything else as it is. The durations (0.8 s, `100f / weight * 1.8f`, `* 2.4f`, 3.0 s), the rotation spans, the 1.5x and 3x power changes, the particle counts of 50, 5 and 10, and the timer delays of 0.1, 2.0, 2.4 and 4.5 s all stay. The add-then-register pairing stays too, since the registered handler is just whatever was appended last. I could add a helper that schedules and registers in one step. That would change more than naming, so I'll leave it alone.

The other files have to move together. SkillEffectSequence and HitEffectAction need the same imports and the `onTimePassed` method. So do the timer callbacks this class builds, probably ScenePresetOneAction, ClearSceneAction, the highlight and clear variants, and AttackResolver. BattleScene also needs checking: the `actions` list, `registerUpdateHandler` and the inner `EffectAction` wrapper must accept both an entity modifier and an array of them. I still need to check that EffectAction's constructor takes the new array type.

Most of the checking is that the project compiles with one consistent set of engine types. Beyond that, a test should confirm three things. Auto mode still schedules nothing. A normal throw appends its timers to `battle.actions` and registers each one. The resolver fires after the computed duration with the slot-resolved effect type. For effect type 4, the sparkle sprite should wait 0.05 s before its jump starts.